The loader that parses the game-list response still writes the set of game package names into GameKeyboardData.gamePackages. The rest of the code now reads that set from a different holder. Because of the mismatch, the fetched list and the default game would never reach the code that checks them. The loader should fill the set that the rest of the app now uses.

Right now GameListDataLoader writes into GameKeyboardData.gamePackages in three places. The response handler clears the set and refills it with every game's packageName, but only when the list is non-null and non-empty. addDefaultGame puts "com.tencent.tmgp.sgame" into the same set. The shared package set is probably meant to live in GameConfig as sGamePackages now. If that is right, keeping the old field here would split the state, so anything reading the new field would never see the fetched list. I won't add a bridge that keeps both fields in sync. That would leave two sources of truth, so I am switching all three references to GameConfig.sGamePackages.

The behaviour should not change. An empty or missing list still leaves the previous set alone. The comma-joined pkg string is still built the same way. I still need to look at other readers and writers of GameKeyboardData.gamePackages and check whether that field should be removed. A test should check three things: a non-empty response replaces GameConfig.sGamePackages, an empty response keeps the old contents, and addDefaultGame adds the sgame package.